Tapping a push notification, for example one about a new comment on a song, only opens the app at home. It never lands on the content the push was about. A pushed notification should open the right screen once home is reached, so users can actually follow up on it.

Right now SplashActivity logs "receive_msg" in onCreate and does nothing else with the launching intent. Any extras a push delivers, such as msg_ac, songid and id, are dropped. The splash then hands off to MainActivity, which knows nothing about the push. I want the splash to set up the push client against the application and read the incoming intent right there, before the splash container and timer logic run. MainActivity then acts on what was received after loadindex.

I am splitting the work between the two activities and not opening the target screen from the splash. The splash may still show an ad or the agreement dialog, and the target screen has to sit on top of home so that back works sensibly. A test should start the splash with msg_ac "new_song_comment" and songid "101", follow it to MainActivity, and check that SongBbsActivity is started with songid 101. How the pending message is kept between the two activities still needs a look.